The login bridge and its request classes are written against types with short, unclear names such as f.l, f.n.c.g_2, f.n.c.h_2, f.n.c.e_2, f.n.b.a_2 and d.a.e.a.m. Nobody can tell from reading them what they are, and the code is tied to whatever happens to provide those names. The bridge should use the Kotlin runtime and Flutter plugin types under their public names, so that it reads clearly and builds against the standard libraries. Login behaviour must not change: request tracking, error forwarding, null checks and activity-result handling should all work as they do today.

LoginBridge starts each auth call (SMS code, SMS verify, mail login, token check) by building a request, storing it in currentRequest and starting it. Every request also gets the sessionReset callback. When a request finishes, that callback sets currentRequest back to null. notifyError sends an outside error to whichever request is current, or drops it if there is none. The class implements ErrorMaps.SnsAuthHostApi and an interface called m.a_2. sessionReset is typed as f.n.b.a_2<l>. The local ClearSessionAction extends h_2, overrides a(), and returns l.a. Parameter checks go through g_2.c.

None of these names say what they are. From how they are used I can match them up. g_2.c(value, "name") is a not-null parameter check, which is Intrinsics.checkNotNullParameter. h_2 with super(0) is the lambda base class, Lambda, taking an arity. f.n.b.a_2 with a() is a zero-argument function, Function0, with invoke(). l together with l.a is Unit and Unit.INSTANCE. e_2 appears only as the last argument of the defaults constructor, so it is DefaultConstructorMarker. m.a_2 is the interface the bridge uses to receive activity results, so it is PluginRegistry.ActivityResultListener from the Flutter embedding. I will replace each one with its real type, keeping the same meaning.

I am not adding an adapter layer that keeps the short names and maps them onto the real types. That would keep the same confusion in place and add more code. The real types are already what the logic expects, so I will import them directly.

The edge cases are in overrides and call sites, not in the logic. ClearSessionAction has to override invoke() instead of a(), or it will not satisfy Function0. The activity-result method the bridge overrides probably has its own short name under m.a_2, so it needs to become onActivityResult with the exact signature Flutter expects. I still have to check that method. The defaults constructor has to keep its rule: bit 0 of defaultsMask set means pass null, clear means pass the weak reference through, and the marker is never read. The ordering in each entry point has to stay as it is. currentRequest is assigned before start, so a request that finishes synchronously still clears itself, and a replaced request can still reply and null out the newer one. That last behaviour is odd, but this change is not the place to alter it.

The same types run through the request hierarchy. The ApiRequest constructor and its onFinished field need Function0<Unit>, and complete has to call invoke(). The lazy loginApi delegate and its property metadata move to kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection. CheckTokenRequest, MailLoginRequest, SmsCodeRequest and SmsVerifyRequest need new constructor signatures and Intrinsics checks. The no-op singletons need a look, especially NoOpFinishedAction, which probably has to implement Function0<Unit>, and the noop reply classes. I also need to check where the plugin registers the bridge as an activity-result listener, so that it now goes through the Flutter interface. Any outside reader of sessionReset needs updating as well.

Tests should cover the following. The whole module compiles against the stock Kotlin stdlib and Flutter embedding. A request that completes calls sessionReset exactly once and leaves currentRequest null. Later results from the same request go to the no-op handlers. notifyError with no request in flight does nothing, and with one in flight it reaches onFailure with the same code and message. Passing null for code or msg still fails the parameter check with the parameter's name. The bridge's activity-result override is called when Flutter dispatches a result.